Two date helpers in Interval misbehave. alignDayEndTime snaps a calendar to midnight at the start of the day instead of the last moment of that day. initToNextNonBlacklistedWeekday never skips past blacklisted weekdays when the initial time is inside the validity range. Selection therefore starts on a blacklisted day, and day-end boundaries cut off the whole final day.

Right now alignDayEndTime sets hour-of-day, minute, second and millisecond (Calendar fields 11–14) all to 0. That is exactly the start-of-day alignment, so any "end of day" bound excludes the day itself. The fix is to set them to 23, 59, 59 and 999, so the calendar lands on the final millisecond of the same day. I'm keeping the numeric field constants as they are for consistency with the surrounding code. Any callers comparing against this end bound probably rely on it being inclusive. That still needs a look, but the new value should only widen ranges to what was intended.

In initToNextNonBlacklistedWeekday, the loop condition requires cmpValidtity(mInitialTime) != 0. A date inside the range, the normal case, never advances. A date outside it would wander forward. Flipping the condition to == 0 makes the loop step one day at a time while the weekday is blacklisted and still valid. The existing check then disables selection once the date goes past the end. Tests should cover three things. A blacklisted start in range should advance to the next allowed weekday. If every remaining day is blacklisted, setCanSelectTime(false) should be set. The day-end result should be 23:59:59.999.